Across the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast to the target view type. This is noisy boilerplate and gets flagged by the IDE and lint as redundant. The wanted outcome is lookups that read cleanly without the casts, with identical behaviour at runtime.

In ProductsCategoryActivity's onCreate, the back button LinearLayout, the products RecyclerView and the add FloatingActionButton are each fetched with findViewById and then cast, for example (RecyclerView) findViewById(R.id.rv_products_category). With the support library and compile SDK this project builds against, findViewById is probably generic: it returns a type inferred from the assignment target. That makes the casts redundant, and they trigger redundant-cast warnings. The fix is to drop the cast and let the declared local type drive inference. Behaviour does not change, because a wrong view type would still fail with a ClassCastException at the same assignment.

I am not replacing the lookups with view binding or a butterknife-style injector. That would be a much larger change, and all I want here is to remove the warning noise. The same cleanup applies to the other activities and to adapters that call findViewById on an inflated View, such as PDFAdapter and the snackbar text lookups in Login. A clean compile and unchanged app behaviour are enough to verify this; I don't need a new test.